Several names in the bookkeeping transmission class make it harder to read than it should be. The constant that sizes the signature offset arrays has a generic name that says nothing about what it counts. The local holding the transmission thread is named as if it sent several files, though it sends one bookkeeping. The local holding the validator metadata starts with a capital letter, unlike normal Java locals. I want these names to say what they hold and to follow the usual conventions, with no change in behaviour, so the transmission code is easier to follow and maintain.

Right now `TransmissorEscrituracao` declares a private static int `VALOR_PADRAO` set to 1. Its only use is to size `inicioAssinaturas` and `fimAssinaturas` inside `ThreadTransmissao`. The Javadoc on those arrays already explains that the value is the number of signatures: one array holds the start offset and the other the end offset of the single signature. A name like "default value" hides that meaning. I'll rename it to `QUANTIDADE_ASSINATURAS`, which says what is being counted, and update the Javadoc to match. The value stays 1, and `[0]` is still the only index written, so the arrays behave the same.

In the transmit method, the local `threadTransmissaoVariosArquivos` suggests the thread handles several files. It is built from one `escrituracao`, and the method waits on it for that one result. I'll call it `threadTransmissao`, matching its class. That name shows up in the `synchronized` block, in `start`, in `wait` and in `getResultado`. All of these must change together so the lock, the wait and the result come from the same object. The comment above explains that locking before `wait` pairs with `run`, which holds the same lock and calls `notify` only at its end. That comment doesn't name the variable, so its reasoning still holds. I'm not touching the way `InterruptedException` is handled. The wait and notify pattern stays as it is, because this is a rename and not a concurrency rework.

In `run`, `byte[] DadosValidador` holds the output of `gerarJsonMetadados`. It is used in two places: the `"dadosValidador"` entry in `parametros`, and the call to `validarArquivoEscrituracao`. A capitalised local reads like a type name. I'll rename it to `dadosValidador`, which also matches the map key. The map key string itself stays the same, because whatever reads `parametros` probably looks up that exact key. The order of operations is unchanged: validation still runs before `Carregador.carregarSPED`.

I could reach for bigger cleanups, such as swapping the arrays for plain longs or replacing wait/notify with `join` or a future. I'm choosing not to. The arrays are handed on to the sending step in their current shape, as far as I can tell, so changing their type could break what receives them. That would need a separate look. Keeping the work to renames means the review is easy and the risk is close to zero.

All the renamed identifiers are private or local, so nothing outside this class can refer to them. The same naming cleanup is going into a few neighbouring classes at the same time. In `FluxoInconsistencias`, `diponivel` becomes `disponivel`. In `BlocoIRepositoryImpl`, `aux` becomes `blocos`. In `GerenciadorAssinatura`, the `utilArquivo` field becomes `localizadorArquivo`, which matches the field name already used here. In `CopiaSegurancaEscrituracao`, `localizacaoRecebibo`, `IdMetadadoEscrituracao` and `byteslidos` become `localizacaoRecibo`, `idMetadadoEscrituracao` and `bytesLidos`. Those are all local or private too.

Since behaviour doesn't change, the main check is that the class compiles and that no reference to an old name is left behind. If there is a test around transmission, it should confirm a few things. The parameter map still carries `"dadosValidador"` with the generated metadata bytes. The signature offset arrays still have length one. The calling thread still receives the result produced by the worker thread.